The home tab's school features grid has a test only for a signed-in parent with a child, where the grid opens the weekly timetable. Nothing covers a parent who is signed in but has no child linked. That parent should see the join panel instead of the grid. Its "apply to join" link should open the join application marked as coming from the unlinked state, and its "how to add" link should open the joining guide. This path needs a test so that regressions in it are caught.

The existing test class extends BackendTest. It signs in, opens the home tab, checks that the layout_no_login panel inside layout_school_item is GONE, and clicks grid item 2 to reach WeekClassesActivity. The missing case is a signed-in parent whose stored child has been cleared. I can set up that state with signIn() followed by ShareData.removeChild() before opening HomeTab. The panel should then be VISIBLE.

The panel's links are probably ButterKnife-bound. SchoolCase already resets DebouncingOnClickListener's static enabled flag before each test. Without that reset, a click left debounced by an earlier test in the same JVM would be swallowed. So I'm moving the class onto SchoolCase rather than BackendTest. That gives me the reset along with signIn and the click helpers, and the old BackendTest import goes away. The existing timetable test still works there as far as I can tell, since SchoolCase extends BackendTest. Duplicating the reflection trick in this class would be worse.

The new test needs to pin down three things. First, the panel is visible when there is no child. Second, clicking tv_guide starts ApplyJoinActivity with the string extra "msg" equal to "unLogin", which is how the join screen knows where the user came from. Third, clicking tv_howadd afterwards starts GuideActivity. Both clicks come in one test, with nextStarted() read after each click, so the second click also shows the debounce doesn't swallow it. I'm also adding imports for Intent, ApplyJoinActivity, GuideActivity, SchoolCase and ShareData, and widening the class comment to mention the join panel.